When a billing-history PDF download fails partway (network error, bad response, a write error), the app still goes on to open and show the PDF as if it had succeeded. The viewer then gets a missing, stale or truncated file. The failed attempt can also leave the connection and file streams open. A failed download should end quietly once the progress dialog is dismissed, with no attempt to display anything. Every download attempt, successful or not, should release its network connection and file handles.

Right now the Downloadpdf AsyncTask opens an HttpURLConnection in doInBackground, copies the response into a download.pdf file in the activity's cache dir, and closes the FileOutputStream and InputStream only at the end of the try block. If anything throws before that point, the catch just prints the stack trace, and both streams stay open. The connection is never disconnected on either path. onPostExecute has no idea the background work failed. It dismisses the dialog and then goes straight into the display logic, so it opens whatever is at `f`. That could be a partial file, an older download, or `f` may never have been set at all.

The smallest fix I see is a boolean field on the task. The catch block sets it to true, and onPostExecute returns right after dismissing the dialog when it is set. I considered changing the Void result type to carry success, but that alters the AsyncTask signature for no real gain. For cleanup I'm moving the connection and both stream variables outside the try and closing them in a finally block. Each close gets its own try/catch so one failing close doesn't skip the next, and the connection is disconnected last. The explicit closes inside the try stay as they are. A second close on an already closed stream is harmless and would be swallowed anyway.

One edge case: a failure after the file is created still leaves a partial download.pdf in the cache. With the flag set it is never shown, and the next successful download overwrites it. The early return sits inside the existing try in onPostExecute, after the dismiss, so the dialog always closes. A test should point the task at a URL that fails. It should check that the dialog is dismissed and that no viewer or intent is launched, and that a good URL still shows the PDF.